The ItoTable selection listener throws a NullPointerException when a selection event fires while the table has no settings. Separately, the copy-selection code never checks whether any rows are selected. Selection changes should be ignored safely when there are no settings, and copying should do nothing when no rows are selected.

In valueChanged, after super.valueChanged, the guard calls getSettings().isInSync() once the event is no longer adjusting. The comment says settings are expected to be non-null there, but that assumption does not hold. Selection events can probably arrive while no settings are attached, for example around clearing or model changes, and then the call dereferences null. I'm adding a null check on getSettings() before isInSync() in the same condition. That keeps the existing behaviour when settings exist and skips the event otherwise, and I'm updating the comment to match. I'm not enabling or disabling actions in the null case. Nothing in the code says what that path should do, so skipping stays closest to the current intent.

In the later method, the early-return guard tests selectedColumns.length <= 0 twice. The second test was clearly meant to be selectedRows. As written, an empty row selection gets past the guard and the method goes on to build the buffer. Tests should cover two things. A selection event with null settings must not throw. The copy path must return early when no rows are selected, even if columns are selected.